The reader's translation helper no longer matches the code that uses it. The reader screen, the book screen and the book repository expect a different package, callback shapes, factory methods, a way to translate a selection into the reader's chosen language, and a way to pre-download language models. None of these exist, so those callers fail to compile. Its dependencies also sit behind names that are hard to follow. There is also a behaviour bug: on a first model download with credentials set and no cloud call, the user's selection is never translated. Both the build and that flow need fixing.

Today `ITranslator` does the right things through names whose meaning is unclear. `p_2.D` reads the credentials stream, a chain on `Z8.g_2` builds the cloud service `c_2`, `g_2.a_2()` builds translator options, and `e_2.a` returns a client `f_2`. Preferences come from `TranslationModelPrefs`, and the listener's error hook is called `onError2`. I am replacing all of these with the real Google credentials, Cloud Translate and ML Kit types: `GoogleCredentials.fromStream`, `TranslateOptions`, `TranslatorOptions.Builder`, `Translation.getClient`, `downloadModelIfNeeded`, and `DownloadConditions.Builder().requireWifi()`. The calls stay the same. Only the names change, so a reader can follow the cloud and on-device paths.

The callers need more than readable names. `ReaderViewModel` implements `ITranslator.Callback`, which carries started, success, failure and download outcomes. The book screen wants a listener with downloadSuccess, translateSuccess and similar methods. Callers also need `create` and `getInstance` factories, a one-argument `prepareTranslation` that translates from English into the stored reader language, and `downloadDictionaries` to fetch the stored pair ahead of use. I am keeping the single internal `TranslatorListener`, renaming its error hook to `onTranslationError`, and adding the two caller-facing interfaces as adapters in `create` overloads. This avoids threading three callback styles through the download and translate logic. `TranslatorListener` has no error text, so the `Callback` adapter reports an empty message, and its `onDownloadSuccess` does nothing. `getInstance` and the two-argument `create` both pass credentials 0. `@JvmOverloads` lets Java callers omit credentials and listener.

Preferences move to `PreferenceStore.create(context)`. That store's `getTargetLanguage` supplies the target for the one-argument `prepareTranslation`. `BookRepository` stops borrowing `ITranslator.getInstance(context).pref` and builds its own store, which removes its dependency on this class. `downloadDictionaries` reads the source and target from `WorkStateSettings` flows with `first()`. Because that is suspending, I launch it on `Dispatchers.Main`, since the path can show a Toast and call listeners. It passes empty text so that only the model download happens. The same-language check already requires non-empty text, so an empty call still starts a download.

The bug is in the download success handler. It translates only when `(!usedCloudApi && pref.isDownloaded(...)) || apiCredentials == 0`. As the existing comment says, `isDownloaded` is read before the model is marked downloaded. On a first download with non-zero credentials and no cloud use, nothing is translated and only `onDownloadSuccess` fires. I could reorder the bookkeeping, but the real question is whether the cloud path already delivered a result. So the condition becomes `translatableText.isNotEmpty() && (!usedCloudApi || apiCredentials == 0)`. The `isDownloaded` lookup no longer drives the decision. The non-empty guard matters now that `downloadDictionaries` sends empty text. Without it, the `apiCredentials == 0` branch would translate an empty string.

The other files move too. `ReaderViewModel` imports from `com.galnedex.util` and uses `Language` and `PreferenceStore`. `BookRepository` drops its `ITranslator` import. Any remaining callers of the old `instance(...)` factory or `onError2` probably need updating, and I should search the project for them.

Tests should cover four cases. First, a first download with non-zero credentials and no cloud use now calls `onTranslated`. Second, empty text downloads but never translates or reports an error. Third, when the cloud path ran with non-zero credentials, the on-device client does not translate a second time. Fourth, each `create` adapter forwards to the right method: a `Listener` gets `downloadSuccess`, and a `Callback` gets `onTranslateFailed("")` on error. It is also worth confirming that the one-argument `prepareTranslation` uses English as the source and the stored target code.